Right now, when a guest taps the login prompt on the conversation screen, the SDK login opens but nothing reaches the comments gateway's BI analytics. The tap should also send the SDK's login-prompt-clicked BI event, tagged with the conversation's post. That way publishers' analytics count how often guests reach for sign-in from comments.

Today ConversationViewModel handles NewsEvent.OnLoginPromptClicked by calling startLoginFlow directly, and nothing else happens. The SDK has an OWBIAnalyticEvent.LoginPromptClicked, but no path carries it to the gateway. I need a sender that maps the event to an AnalyticEvent. It should fill the general data from the session, the user repository and the device: spot, post, article URL, page view, guest or registered, ids, platform and version info. It then posts the result through the comments gateway API. I fire it in viewModelScope before starting login, so the tap never waits on the network. A failed send is swallowed, so login still opens. CoreComponentImpl builds the sender lazily and passes it to the view model's initializer.

The existing test already checks that the tap starts LoginActivity. I extend it to wait until the fake server receives an event named "loginPromptClicked" whose general_data post_id is "post-15". Because the send is async, the test has to poll rather than assert immediately.